The header list-item bindings for matches, league matches, results and commentary compare variable ids against bare integers such as 2, 3, 5 and 11. They also pass those same integers to notifyPropertyChanged. These numbers only hold as long as the generated BR id table keeps the same order. If a new variable is added to any layout, the ids can shift. Then setVariable quietly returns false, or notifies the wrong property, and headers stop binding. The bindings should follow the project's BR ids by name, so that reordering can't break them.

Right now setVariable in this header binding checks 2 for header, 5 for match_type, 11 for pool and 3 for listener. A comment records that mapping by hand. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same hard-coded number before requestRebind. Nothing ties those numbers to the BR class. If BR is regenerated with a different numbering, setVariable hits the else branch, sets variableSet to false, and the value is dropped. Worse, a number that now belongs to another variable would route the value to the wrong setter, where the cast would probably fail.

The fix is to import the app's BR class and use BR.header, BR.match_type, BR.pool and BR.listener in both the comparisons and the notifications. I'm keeping the if/else chain because a switch on these ids would need them to be compile-time constants. Whether they are depends on how the BR fields are declared, which still needs a look. The equality checks work in either case. I'm not touching the dirty-flag bits, since those are local to this class. The stale numeric comment can stay or go.

The other header bindings (league matches, results, commentary header and commentary header 2) get the same treatment. Commentary header 2 uses BR.model and BR.match_type. The remaining BR users in the project probably need checking for the same literals. A test should create each binding and call setVariable with the BR constants. It should assert true for every declared variable and false for an unrelated id, and check that the notified property id equals the BR constant.